The camera controls code does not hold together with the rest of the camera UI. Several composables build their content and restart callbacks from generic shared lambda classes whose fields don't match what they carry. The surface, switch-state and helper types they reference don't line up with the types the rest of the screen now uses, and the cover entry is read through a count field that doesn't fit it. I want the controls to build against the current helpers and standard Compose state. The permission, switch, cover-count and screen-flash behaviour should stay as it is meant to be, so the camera screen renders and recomposes correctly.

CameraControls wires up every small control the same way. It builds a lambda object, picks its behaviour with a kind byte and fills its fields, then hands it to rememberComposableLambda or to a restart scope. The trouble is that many call sites reuse catch-all classes that no longer fit what they store. These include ActionLambda2, ActionLambda3, SwitchLambda, PermissionLambda, VideoCaptureContinuation and RestartLambda. The showSwitchRow tooltip anchor and the cover button both use SwitchLambda, with kinds 1 and 0, even though one carries a tap counter and the other a cover entry. The focus label uses SwitchLambda too, and the shutter and focus labels use ActionLambda3. I give each role its own class: a permission result lambda, a permission effect, a label lambda, a focus label lambda, a controls restart lambda, a screen flash effect, a switch button lambda and a cover button lambda. The kind bytes and field assignments stay as they are, so each class only has to match the fields its call site already sets.

The surrounding helper types need the same cleanup. The surfaces go through Surfaces.Surface, replacing CardComponents.Surface, with the same arguments. ContentLambda now carries its string in text, not label. DeferredComposable takes count and state where it had iconId and action. ScreenContentLambda's four slots become text, first, flag and holder. I could keep the old field names and adapt the classes to them instead. But the new lambda bodies delegate to ControlContents, whose parameters are plain text, entries and state, so naming the fields after what they hold keeps each call site readable.

The switch row remembers its state once, starting at 0, in a custom StateBits. I replace that with mutableIntStateOf(0) and type it as MutableIntState, because that is what the switch button body expects. Its value is still scaled by 180 for the rotation. Switches.rememberSwitchColors comes back as a State, not SwitchColors, and I pass it through as the animated handler. The cover row reads entry.imageCount where it read entry.count. A null entry still counts as 0, so no count box is drawn for it.

A few signatures get looser or move. createCameraFlow takes its session as Object, because the flow lambda only stores it. pickAspectRatio takes a Size2 in place of a PixelSize. The 7% tolerance around 16:9 is unchanged, and I should check that Size2 exposes the same width and height the comparison needs. The screen flash no longer applies a black themed palette through ThemeLocals.applyTheme. It calls ControlContents.screenFlash(section, 0) after the callback is bound. The video stabilization branch now asks cameraController.locationTracker.hasPermission() instead of permissionStatus.isGranted(). That changes which grant turns stabilization on, so I want to confirm it is the check this branch should make.

Other files have to move with this. Every new lambda class needs the exact fields assigned here. ControlContents needs the matching bodies, including screenFlash, switchButton and coverButton. The cover entry type needs imageCount. CameraScreens also moves to ProvidableCompositionLocal, Alignment, RoundedCornerShape and the material3 shape tokens, and it probably shares some of these helpers.

A test should pin down a few things. The switch state starts at 0 and survives recomposition. The rotation passed on is the state value times 180. A null cover entry yields a count of 0, while a present entry shows its imageCount. pickAspectRatio still maps a ratio near 1.70 to SIXTEEN_NINE. The stabilization toggle follows the location tracker's permission.